The similar-products adapter wires price and top-promo image spec factories into its grid and list view holders through Java-style setter methods. The view holders now expose these factories as Kotlin properties, so the adapter has to assign them directly or it will no longer compile.

Today, in onCreateViewHolder, the VIEW_TYPE_PRODUCT_GRID and VIEW_TYPE_PRODUCT_LIST branches build MNCSimilarProductGridViewHolder and MNCSimilarProductListViewHolder. They inject pricePresentSpecFactory and topPromoImagePresentSpecFactory by calling setPricePresentSpecFactory and setTopPromoImagePresentSpecFactory inside `also` blocks. Those view holders are changing in other files so that the factories become mutable Kotlin properties. Once that happens, the explicit setter calls probably stop resolving, especially if the holders are Kotlin classes with property accessors. I switch both branches to plain property assignment and keep the `also` chaining and the order of injection unchanged.

The other branches, including the sort bar case with its setOnFilterConfirmListener note, are not involved. I still need to check for other callers of the old setters elsewhere in the project and confirm that the properties are publicly settable on both holders. A test should bind a grid item and a list item and check that each holder got the same factory instances the adapter holds, so that prices and promo images still render.